The comments around the Volley request and error handling in KundaliMatchChartFragment describe error types by unclear single letters (l, j, s, m, t) and talk about "Method 1". Readers cannot map these to real classes. The comments should name the actual Volley error classes and the request method, so the retry logic can be followed and maintained.

The code itself is readable. It calls `new JsonObjectRequest(Request.Method.POST, ...)`, and the error listener tests `NoConnectionError`, `NetworkError`, `ServerError` and `ParseError` by name. The comments beside it, though, say "Method 1" and "type l, j or s" and "other than m and t". Those labels come from nowhere in the source, so a maintainer has to guess which is which. The letters appear in matching comments in AshtakvargaFragement, KundaliMatchNewFragment and DayPanchangFragment too, so I'll fix this file in step with those.

This is a comment-only change, and I'm checking each name against the conditions. The first check is `!(NoConnectionError || NetworkError || ServerError)`, so those three go straight to the retry screen. Inside that branch only `ParseError` and, presumably, `TimeoutError` get their own handling. Anything else also lands on the retry screen. I'm not claiming retry counts here, because that part of the branch needs a look before I describe it. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.